The animated side-panel width in SettingsComponents reads its Dp state value through a project-local alias and a raw `value` field rather than through the Compose Dp type itself. The width read should use the real `androidx.compose.ui.unit.Dp` type and its accessor, so this Java call site depends on the library type directly.

In the composable that animates between 280 and 72 dp depending on `isOrbit`, the width comes from `Animations.animateDp` as a State. Today its value is cast to `DpValue` and its `.value` field is passed to `androidx.compose.foundation.layout.b.n`. `DpValue` is now declared as a Kotlin typealias of `androidx.compose.ui.unit.Dp`. A Java file can't see a Kotlin typealias, and Dp's float is reached through `getValue()`, not a field. So I cast to `Dp`, call `getValue()`, and import `androidx.compose.ui.unit.Dp`. The other call site I'm touching, the thickness read in DispatchCallback, takes the same form.

I'm not changing the width numbers, the fill-height modifier or the clipping box. This is only a type fix. Other Java reads of `DpValue` probably still need a look. A test should check that the panel's width still follows the animation, 280 when orbit is on and 72 when it is off.